The web tab activities no longer line up with their shared base class. That base now uses different names for the hook that fills in tab content, for the tab view factory, for the layout resource id and for the title text. Its tab list field and several view and adapter fields have new names too. The tab strip's indicator API is also different. Because of this, the profile account screen and its sibling activities do not compile against the base. They need to be brought back into line so these screens build and behave as before.

Right now the profile account activity overrides initTabList, getTabView and getLayoutId, and it adds its single account.html WebBrowserFragment to tabList. In onCreate it styles the strip through setIndicatorColorResource and setIndicatorHeight. It also marks isFixedTabs with @Override. The base activity has moved to setupContent, createTabView and getLayoutResId, and it keeps the tabs in tabInfos. The layout is now called base_web_tab_activity. The sibling activities show the same renames for title, adapter, viewPager and tabStrip. So every override here either points at nothing or uses a field that no longer exists.

I'll keep the behaviour the same and only rename. The one tab still goes into tabInfos with the same arguments. The tabsLayout height still comes from common_dp_40. The custom tab item layout is unchanged. The indicator color is now resolved by hand through getResources().getColor. I'm dropping the indicator height call rather than keeping a two-dp height. The strip is set to GONE right after, so that should probably make no visible difference, but it's worth a look if the strip is ever shown. isFixedTabs no longer overrides anything, so its @Override has to go. I'm keeping the method as a plain method and not deleting it, in case something still calls it by name. That still needs checking.

ProfileLevelActivity and MessageActivity need the same renames. The base class, layouts and any other subclasses probably need checking too. A test should confirm that the account screen opens with exactly one web tab loading account.html, that the tab strip is hidden, and that the tabs row is 40dp tall.